There is no test that the teleprompter in the live floating window shows which product is being described. When a plan holds a product description, the script panel should show a label reading "当前商品：" followed by the product's name. For example, a plan describing 柳州螺蛳粉 should show "当前商品：柳州螺蛳粉". Today nothing checks this, so the label could go blank or show the wrong product without anyone noticing. The live-run tests should cover it.

The setup for a plan with one product description is also written inline in an existing test. It should be shared by both tests rather than copied.

The live-run tests already build a plan with one product description, but only inside the test that checks the cart promotion by nearest title. That test creates a PlanDetails for "douyin" and adds a ProductDescriptionScripts block with one row: the line "酸辣爽口，嗦一口就停不下来" and the product name "柳州螺蛳粉". It then runs the plan through the live service. No test looks at what the floating window itself shows for that plan.

I want a test that opens the script panel on the floating window and reads the current-product label. Building the same plan a second time would duplicate five lines, so I'll move them into a small static helper that returns the plan. This fits the existing helpers, such as the one that adds an opening script. The promotion test then uses the helper, and its behaviour stays the same.

The new test gets the overlay controller by calling demonstration(plan).get(). It clicks the floatingOptionScrpits option, as the existing auto-scroll test does, and then reads current_product_label. The label is probably filled in asynchronously once the scheduler reaches the description. So I first wait with Stub.await until the text starts with "当前商品：", and only then assert the whole string. Asserting straight away could race against an empty or stale label.

The assertion should pin the exact text "当前商品：柳州螺蛳粉". That checks both the prefix and that the name comes from the description row's product field, not from the description line itself. The description text is deliberately different from the name, so taking the wrong field would fail the test. I also need to check that the label id exists in the panel layout. If the label is never filled for described products, this test will expose that, and the display code will need a look.